Finishing the tutorial all the way to the last step (clearing the final swarm) only records that it was reached. Nothing is paid for it, although the rate and share bonuses each pay 100 coins. Players who complete the tutorial should get 100 coins the first time and see the usual bonus toast with the coin picture. Finishing it again, for example by replaying it from the menu's Help, must not pay a second time, or players could farm coins.

Today the tutorial's finish stops the mosquito layer and builds a preferences editor that sets TUTOR. When step is 9 it also sets TUTOR_BONUS, then commits and opens either the game or, with BACK_TO_MAIN, the menu. TUTOR_BONUS is written on every finish at step 9, so nothing tells a first completion from a replay, and no coins move.

I'll make the step-9 branch also require that TUTOR_BONUS is not yet set. Inside it I set the flag and add 100 to the stored "coins" int in the same editor, so the flag and the new balance commit together. Using the existing flag as the once-only guard, rather than adding a new key, keeps old installs consistent: anyone who already has TUTOR_BONUS set from an earlier finish simply gets no coins. I'll show the reward with showBonusToast, passing a coin bitmap decoded from R.drawable.coin and the bonus_coins_for string filled with "100" and the tutorial_bonus label, matching how the rate and share bonuses present themselves. That string resource probably still needs adding. The class doc should mention the one-time payment.

A test should finish the tutorial from Help (BACK_TO_MAIN), clear step 9 and press the last button. It should then check that TUTOR and TUTOR_BONUS are set, that coins is 100 and that the menu opens with no_splash. Running the same finish a second time must leave coins at 100. The test also checks that the last button's text is the menu label and not "Start the game", which other changes handle.